The feedback dialog fires on the wrong schedule because the gap since first start is worked out by subtracting yyyyMMdd integers. That is wrong across month and year boundaries. The 7- and 14-day thresholds should count real calendar days, so users are prompted when they are meant to be.

Today `date` and the stored `day` are integers in yyyyMMdd form, and the code compares `date - day` against 7 and 14. Within a single month that gives the right day count. Across a month boundary it does not: from the 28th of one month to the 2nd of the next, the difference is around 74 instead of 4, so the first dialog can appear days early. A year rollover makes the jump far larger. The start-count and `showCount` conditions are fine as they are; only the day gap is wrong.

I'll parse both integers with a `SimpleDateFormat("yyyyMMdd")` and divide the millisecond difference by 86400000. I round rather than truncate so a daylight-saving shift of an hour can't shave off a day. When no start is stored, `day` defaults to `date`, so the gap is still 0. Tests should check a gap across a month end, one across a year end, and exactly 7 and 14 days.